The hublib library has moved a group of its classes into the logistics.hub.melmerix.com.hublib package: AppPermissions, several DAOs, Item, Zone, CompanyDevices_Table, BarcodeReader, IDialog_Scanner and some others. The app's base activity and its scanner activities still refer to the old smartx locations, so the app no longer builds. The string keys used to pass an item id or a flow item id between screens also still use the old package name. They need to match what the library now reads and writes, or item editing, tag editing and image results will quietly get the wrong id.

BaseLocalActivity imports a mix of hublib types. Some of them, such as AppPermissions, FlowManagerItemDao, ObjBeaconDAO, ObjTagDAO, ZoneDAO, ZoneTagDAO, CompanyDevices_Table, Item, Zone, BarcodeReader and IDialog_Scanner, now live under logistics.hub.melmerix.com.hublib. Others, including ItemDAO, CompanyDevices, FlowManagerItem, ObjBeacon, ObjTag, ZoneTag, DialogMessageConfirmation, StringUtils and the config classes AppDialogManager, AppInit and AppMessages, stay under logistics.hub.smartx.com.hublib. The file will not compile until each import points at the right package, so I have to go class by class and not swap the prefix wholesale.

The second issue matters more because the compiler cannot catch it. The newEditItem overloads and showItemEditTags put the item id into a Bundle under the literal key "logistics.hub.smartx.com.hublib.model.app.Item.Key". The key is built from the fully qualified name of Item. Since Item has moved, the receiving screens, ItemNewEditActivity and ItemTagsActivity, probably now read the key with the melmerix prefix. I still need to check that on their side. If the keys don't match, getInt falls back to its default, and the editor opens with no item or the wrong one, with no error shown. So all four putInt calls for the item key in this file change to "logistics.hub.melmerix.com.hublib.model.app.Item.Key". The flag keys ITEM_NEW_EDIT and ITEM_NEW_CLONE are not package-based and stay as they are.

The same pattern appears in the scanner activities that extend BaseLocalActivity. TransferScannerActivity, ActionStatusChangeScannerActivity and DeliveryScannerActivity read "…model.app.FlowManagerItem.id" from the result extras in onActivityResult. FlowManagerItem itself keeps its smartx import, but the key those activities read moves to the melmerix prefix, so whatever writes that result extra has to use the same key. I'll check the camera or image activity that produces it. Their import blocks need the same class-by-class treatment, including FlowManagerItem_Table, FlowManager_Table and Setting. Other files that use these keys or classes need a search for both the old prefix and the bare class names.

One option is to pull the keys into a shared constant so the next move can't break them this way. That is tempting, because the literal is repeated four times in this one file. But the receiving activities and the library define their own side of the contract. Adding a constant in the app alone would not guarantee a match, and the existing code uses literals throughout. I'll keep the literals and make them consistent everywhere. Java has no import aliasing, so there is no option of leaving the old names in place through a shim in this file.

On edge cases, nothing about the control flow changes. The null checks on data and getExtras() in the scanner activities stay exactly as they are. Only the key strings and import targets change, so values that already reached the other screen still do, as long as both ends agree on the new prefix.

For testing, a clean build is the first check, since a missed import fails at once. Beyond that, I want tests that launch the item editor and the tags screen from BaseLocalActivity with a known item id and check that the receiving activity reads the same id back. I also want tests where a result carrying a FlowManagerItem id reaches each of the three scanner activities and gets applied to that row, not the 0 that getLong returns for a missing key. Those tests pin down that sender and receiver agree on the renamed keys.